The stat cards in the letter stats row pass an emoji as `label` and the caption text ("Letters", "Vowels", "Consonants") as `unit`. That naming is misleading: the emoji is not a label and the caption is not a unit. Rename the card's parameters so the emoji and the caption are called what they are, and keep every card looking the same, so future callers don't mix them up.

Right now LetterStatsRow builds three AdvancedStatCard instances. Each gets an emoji through `label`, the count through `value`, and a word like "Letters" or "Vowels" through `unit`. The words are really captions and the emojis are icons, so the parameter names don't fit. I'll rename the card's parameters to `symbol` for the emoji and `label` for the caption. I'm renaming instead of leaving the names and adding comments because named arguments at the call sites are the clearest place to fix the meaning. Since `label` changes meaning rather than disappearing, any caller I miss will pass an emoji where a caption is expected, and the wrong content can still compile. So I need to update every call site together.

The AdvancedStatCard definition has to change too. It is probably in another file, and I'll check which slot renders which argument so the layout stays the same. I also need to search the project for other AdvancedStatCard callers. The counting logic stays exactly as it is. A UI test should check that "🔤" and "Letters" still appear on the card in the same places as before, for example for "Mary Ann".